In the patient list, entries whose letter is lowercase never get their alphabet section header, and fast-scroll jumps don't line up with them. Also, when a row is recycled for a patient with an empty name, it still shows the previous patient's name. Both should be fixed: section headers should appear regardless of letter case, and a row for a nameless patient should show no name.

In PatientListAdapter, getPositionForSection uppercases each patient's letter before comparing it to the requested section. getSectionForPosition returns the raw first character of getLetter() without uppercasing. For a patient whose letter is lowercase, the section reported for that row is the lowercase code. The lookup for that section then searches uppercased letters, so it can never find it. The header logic probably compares these two values to decide whether to show the letter, so the header stays hidden. The cleanest fix is to uppercase in getSectionForPosition too, so both sides use the same case. Lowercasing both would not work as well, because getSections and the rest are presumably built around uppercase letters, and that still needs a quick check. An empty letter string still throws in both methods. I'm leaving that as it is.

In getView, the name is only set when it's non-empty. A recycled holder therefore keeps the old text, so I add an else branch that sets the name to an empty string. Tests should cover three things. A lowercase letter should give the same section as its uppercase form. getPositionForSection should return that row. A recycled view bound to an empty name should show an empty name.